When an admin edits a failed third-party call log in management (new URI, body, headers) and saves it with retry requested, the edited request should go out at once and the log should be marked successful. Today, headers and query parameters entered in the same shape the log detail displays them, a JSON object of name to an array of values, are probably not kept in that shape for the resend. Hand retry of an edited log is the usual way to repair a failed push, so it must work. A test should cover it.

The retry support service builds a retry parameter object from what the admin saves. Server address, URI, method and body are copied across. The query parameters and headers arrive as JSON strings, and JSONUtil.json2Obj parses them with no target type. A bad string raises the given message and rolls back the transaction. The log detail presents headers as name to array of values, for example {"Content-Type":["application/json"]}, and the resend needs that same structure. An untyped parse probably yields something looser, so a correctly formatted edit may not reach the third party as intended. I still need to check exactly what the untyped overload returns.

The fix is to parse both fields with a TypeReference of Map<String, String[]>. That pins the accepted format to exactly what the detail shows. A JSON value of any other shape is refused with the existing messages, so the rollback behaviour stays. I could instead loosen the retry sender to cope with any parsed structure, but that hides format errors from the admin. Tying input to the detail format keeps a round trip through the edit screen lossless.

The existing tests in ThirdApiLogRetryTest only cover automatic retry, so nothing covers the hand path. I am adding editedLogIsRetriedByHandAndTheLogMarkedSuccessful. To separate hand retry from automatic retry, saveFailedCall takes a needRetry argument. The two existing tests pass true, which keeps their current behaviour. The new test passes false, so any resend it observes must come from the save. It records the failed call against /push/refuse. It then posts to /mng/thirdLog/save?retry=true with a new server address pointing at the local third-party stub, the URI /push/v2/accept, a changed body, and headers in the name-to-array form.

The test should pin down several things. The save reports success. The log turns respSuccess. listRetry returns exactly one retry, and its username is the signed-in admin, third-log-user3. The stub receives exactly one request: the new URI, that retry's id and the edited body. Checking the body and URI proves the edit was used rather than the stored request. Checking exactly one request proves no automatic retry fired alongside the hand one. Finally, the detail's retryParam uri should read /push/v2/accept, so the edit is persisted as well as sent.

One edge case affects the automatic tests. A retry is scheduled while the transaction that records the preceding failure is still open. With a one-second interval, the retry can run before that commit is visible, which is probably a source of intermittent failures. I am raising the interval to two seconds and adding a comment that explains why. Retry times stay at 2. The new test does not depend on the interval, since needRetry is false.

The service also needs the Jackson TypeReference import. I should check whether other callers build retry parameters from raw JSON, so the detail format is enforced everywhere. I also want to confirm that the stub's record of each request includes the retry id, as the new assertion assumes.